The nearby-hotel star/price filter listener is out of step with the rest of the app. Its sibling listeners and the sort listener have moved to the renamed popup widget and the renamed filter state with its new setter names. This one still uses the old widget interface and old parameter names, so it no longer matches them. It should follow the same conventions so the nearby results screen keeps filtering by price and star rank like the other result screens.

AroundHotelStarFilterListener currently implements PriceStarFilterView.PriceStarListener. It writes to aroundHotelResultActivity.paramManager.filterParams, calling setPriceRange, setStarTypes and setChanged. The popup widget is now PriceStarPopup, and the other listeners (StarFilterListener, SearchHotelResultStarListener, AroundHotelSortListener) write through a filterState object using setPriceRange, setRank, setPx and setChanged. This listener has to follow suit, or it won't fit the popup the activity probably hands it. The cheapest fix is a straight rename of the import, the implemented interface and the field and setter names. I keep the method bodies as they are. onPriceChanged only stores the range. onRankChanged still builds the comma-separated rank string, marks the state changed, calls updateFilterDots, clears hotels, resets page to 1 and reloads. I'm not adding a dirty flag to price changes, since the sibling listeners don't do that either.

I still need to check that paramManager on AroundHotelResultActivity really exposes filterState, and that its setRank takes a String. A quick test should cover two things. Picking several ranks should produce the same comma-joined string in filterState, with changed set to true and paging reset to 1. A price change should update the stored range and leave the changed flag alone.